The project-list adapter casts the section header view `ll_title` to `LinearLayout` every time it shows or hides it, even though only `setVisibility` is called. This ties the adapter to one layout class for a view it barely touches. If `ll_title` in the item layout is ever changed to a different container, the adapter throws a ClassCastException at runtime. The adapter should set the header's visibility without assuming a concrete view type, so the layout can be reworked freely. The header rules for each position must stay the same.

In `NewProjectListAdapter`, each branch of the position logic decides whether a row shows the section header. The header can be "新手专享", "正在热销" or "筹款成功", or it can be hidden. Every branch writes this as `((LinearLayout)helper.getView(R.id.ll_title)).setVisibility(...)`. The cast serves no purpose. `setVisibility` is defined on `View`, and nothing else in these branches uses a `LinearLayout` method on `ll_title`. The only reason the file imports `android.widget.LinearLayout` is this cast.

The problem is coupling, not wrong output. If someone changes `ll_title` in the item XML to a `RelativeLayout`, a `ConstraintLayout` or anything else, the code still compiles but crashes with a ClassCastException as soon as a row binds. The crash is also easy to overlook, because it only happens when the layout and the adapter get out of step. Dropping the cast lets the adapter work with any view that has that id.

The simplest fix is to call `setVisibility` directly on what `helper.getView(R.id.ll_title)` returns. I believe this library's `BaseViewHolder.getView` is generic and infers the return type, so the plain call should resolve to a `View`, or to a bound type that still has `setVisibility`. I should check the exact signature in the BaseQuickAdapter version this project uses, but either way no cast is needed. I also considered `helper.setVisible(R.id.ll_title, ...)`. In many versions of the library, though, that helper toggles between VISIBLE and INVISIBLE rather than GONE. The hidden rows here use `View.GONE` so they take up no space, so switching to it could change the row spacing. Keeping the explicit `setVisibility` call with the same constants avoids that risk.

The change touches every place that sets the header's visibility. That covers all four layout scenarios in the adapter: the one starting with "新手专享", the one starting with "正在热销", the one where "新手专享" comes after the open rows, and the one with only closed items. I will edit every occurrence rather than only a few, so no cast to `LinearLayout` is left behind. Once they are all gone, the `LinearLayout` import is unused and should go. `View` is still needed for the visibility constants. The position comparisons against `count2` and `count1`, the text, images and colours all stay as they are. I am deliberately not touching the comments that note positions only line up when the adapter has no header view. That is a separate concern and out of scope here.

There is no behavioural edge case to handle. For every position, the same branch runs and sets the same VISIBLE or GONE value. The only behaviour that changes is on a type mismatch, where the code no longer throws. If `ll_title` were missing from the layout, `getView` would return null and the call would fail the same way as before, so nothing changes there.

For testing, a bind test should pin down which positions show the header. With the "新手专享"-first data and `count2 = 3`, position 0 shows "新手专享", position 1 shows "正在热销", positions 2 and 3 have the header GONE, and position 4 shows "筹款成功". A second case should bind with `ll_title` inflated as a non-`LinearLayout` container and confirm that no ClassCastException is thrown and the visibility values stay the same.